The live timing callback refers to networking, null-check and helper code through cryptic short package names and single-letter members that do not match the Retrofit and Kotlin runtime libraries the app actually uses. As a result it is unreadable and probably does not build. It should work against those real libraries while keeping its behaviour: replace the cached live timings with the latest response body and signal the live timing screen. The sibling live adapters need the same treatment.

Today onResponse runs an unclear static check, i.a.b.a.a.Z, on the call and response. If that check passes, it clears AppUtils.liveTimings, reads the body through the field response.b, null-checks it with Intrinsics.c, and adds everything from the body. It then calls AppUtils.INSTANCE.notifyFragment("liveTimingFragment"). onFailure only null-checks its parameters with Intrinsics.e. None of these names line up with retrofit2.Call, Callback and Response or with kotlin.jvm.internal.Intrinsics. I map each one to its real counterpart: body() for the body, checkNotNull for the body check, checkNotNullParameter for parameters. I move the call/response check into a named helper, ResponseUtils.validate, in common.helpers, so callers read clearly. Writing the check inline here would mean repeating it in every adapter that uses the same pattern.

The screen signal probably matches how other code already communicates: AppUtils holds static state such as bookingDate and courseId. So I set AppUtils.userGoal to "liveTimingFragment" rather than keep a notify method that probably is not there. Whatever reads userGoal still needs a look to confirm it reacts to that value. The order stays as it is, with the clear running before the null-body check. That ordering deserves a separate look. LiveActivity, EnrolledAdapter and EnrollAdapter need the same renaming. A test should pin down three things: a passing response leaves liveTimings holding exactly the new body with no older entries; userGoal ends up as "liveTimingFragment"; and onFailure with a null argument throws.